The payment offers mediator now depends on a different line-items source and a different credit-terms source than before. Its factory still declares, accepts and passes the old collaborator types. The factory is out of step with the mediator's constructor, so the checkout payment offers screen cannot be built or injected. The factory should supply exactly the collaborators the mediator now expects, in the same positions, so dependency injection works again and the offers screen loads. Nothing else about how the mediator is assembled should change.

Right now PaymentOffersMediatorFactory, which implements dagger.internal.Factory, keeps one Provider per mediator dependency. Two of those are typed to the old collaborators. cartRepositorySource is a Provider<ObvaLorSource>, and offerRequestSource is a Provider<OfferRequestBuilder>. The same two types appear in the private constructor, in the static create method, and in the static newInstance method that builds the PaymentOffersMediator. The file imports checkout.common.ObvaLorSource and checkout.services.OfferRequestBuilder for them.

The cause is on the mediator side. PaymentOffersMediator now declares its obvaLorSource field and constructor parameter as LineItemsProvider, and its offerRequestBuilder field and parameter as CreditTermsGateway. newInstance hands its arguments straight to that constructor, so any mismatch is a compile error. The factory has to follow: the two Provider fields, the constructor and create parameters, and the newInstance parameters all move to the new types. The two imports move to lineitems.LineItemsProvider and app.authentication.CreditTermsGateway.

The factory does not say what either collaborator is for, and its field names are already loose. cartRepositorySource feeds what the mediator calls obvaLorSource. offerRequestSource feeds offerRequestBuilder. I could rename the factory fields to match the new types, but I'll keep the names as they are. Most other fields in this factory use the same loose naming, and the names never leak past the class. Renaming would make the change larger without any gain, and it would put these two fields out of line with most of the file. Keeping the names means only the types change.

Position matters more than names here. In every signature of the factory and of the mediator's constructor, the line-items source is the sixth parameter and the credit-terms source is the thirteenth. I'll keep both exactly where they are. That way create, the private constructor and newInstance stay in line with the mediator's parameter order, and whatever calls create needs no reordering. The other Providers stay as they are: CartService, ConfirmationSource, OrderSummaryFactory, the Storage providers, QsfChecker and the rest. The get() path probably just calls newInstance with each provider's get(), so it should need no edit beyond the types agreeing. I'll still read it to confirm.

Outside this file, the component graph now has to be able to provide LineItemsProvider and CreditTermsGateway. It probably no longer needs to provide ObvaLorSource or OfferRequestBuilder for this mediator. I need to check that bindings for the new types exist in whichever module serves the checkout scope. If nothing else uses the old bindings, they could be left alone or cleaned up separately. I also need to look at any hand-written code or tests that call PaymentOffersMediatorFactory.create or newInstance directly, because those callers will have to pass the new types too.

A test should pin down the wiring. It should build the factory through create with stub providers, including a stub LineItemsProvider in the sixth slot and a stub CreditTermsGateway in the thirteenth, then call get(). The resulting mediator should hold those exact instances. The test should also check that each provider is asked for a value once per get(), so a later reordering of parameters fails loudly instead of silently swapping collaborators. Beyond that, a successful build of the injection graph with the checkout component confirms that the bindings for the two new types are in place.